The audio player widget registers a broadcast receiver for closing the player on its activity, but never unregisters it. The receiver leaks after the activity is destroyed. It should be released when the activity goes away, so recreated activities don't pile up stale receivers.

Today the AudioPlayerWidget's setup registers closePlayerReceiver on the activity with closePlayerFilter and RECEIVER_NOT_EXPORTED, and nothing ever undoes that. Every activity instance that builds a widget keeps its receiver registered. That includes one recreated by a dark-mode change. The widget has no teardown hook of its own, so the natural place to tie cleanup is the activity's lifecycle. I'll add a DefaultLifecycleObserver on activity.lifecycle whose onDestroy calls activity.unregisterReceiver(closePlayerReceiver). That keeps registration and release side by side in the widget, rather than relying on the activity to remember to call into it.

One edge case: unregisterReceiver throws if the receiver isn't registered. In Robolectric, an activity that outlives its test could be destroyed after the framework reset, for example by a later test's dark mode recreating it. It would then unregister a receiver from before the reset. So SettingsTest has to close its ActivityController in tearDown before finishing the app. A test should check that destroying the activity passes cleanly.